The IAP test suite has a test asserting that a purchase already sitting in the store is picked up when the user opens Subscribe, acknowledged, and turned into a premium entitlement. That scenario should no longer be part of the suite, so the test should go and the remaining tests should be left to describe the intended behaviour.

Today aPurchaseInTheStoreIsValidatedAndGrantsTheEntitlement seeds the fake playStore with a "one_monthly" purchase, logs in as a guest and taps "Subscribe". It then waits for the token to be acknowledged and for the user to hold a "premium" subscription with purchase method "IAP_GOOGLE". Its inline comment says the plans screen checks the store's unacknowledged purchases with the backend. That expectation is probably not one we want to keep pinning, either because the flow is not meant to work that way or because the test duplicates coverage elsewhere. I need to confirm which before deleting it.

I am removing the whole test rather than rewriting its assertions, since what it checks is the scenario itself rather than a detail of it. No production code changes with this. The neighbouring test, aPendingOrderIsValidatedByTheServiceAndTheProgramIsTold, stays as it is. Once the test is gone I should check whether helpers like addPurchase, isAcknowledged or user() are still used elsewhere. I should also run the suite to make sure nothing else relied on this test's state.